Confirming a PC log-in from a scanned QR code currently sends whatever token the code carried, and the app treats the log-in as done no matter which token it was. The web client is the party that issues these tokens, so the app should only accept a token that client actually issued. When the token was not issued, the user should see "二维码无效" and the confirmation screen should stay open rather than finishing. Without this, a stale or made-up code looks like a successful log-in. The scan-to-login test should also seed the issued token, matching how the web client's record really exists.

Today the confirmation screen, QFCoreScanLoginActivity, takes the token and ipport from its intent. When tvLogin is clicked it posts the token and the session id to the doLogin endpoint on that host. In the existing scan test that post succeeds, the screen finishes and "登录成功" is toasted. The test then checks that token "tk42" and the current session id were sent. Nothing in that flow depends on the token having been issued by anyone. The fake backend has no record for the doLogin address, and the request is still treated as a success.

The rule I want is that the token the web client issued is the only one that logs in. I'll model the web client's issuance as a seeded record at the doLogin address holding the token, because the QR code and its token come from another party. The backend side of the doLogin handling, probably in the test support's fake backend or in how the activity reads the response, then has to compare the sent token with the issued one and report failure on a mismatch. I still need to look at how the activity handles a failed response. It should toast "二维码无效" and must not call finish. An alternative is to validate the token format on the device before sending, but a format check cannot tell an issued token from an unissued one. The check belongs where the issued record lives.

Because of that, the existing scanCodeLogsInPc test must seed the record with "tk42" too. If it doesn't, the stricter endpoint would refuse it. I'll pull the address into a constant, PC_QR_LOGIN, shared by both tests, and use it for the requests lookup as well. Other tests that hit doLogin probably need the same seeding, so I'll search the project for that address.

The new test signs in, seeds "tk42", and starts the confirmation activity directly with token "tk43" and the same ipport, with no camera step. It clicks tvLogin and waits until exactly one request has reached PC_QR_LOGIN and the latest toast is "二维码无效". Then it asserts the activity is not finishing. Waiting on both conditions pins down two things: the refusal happens after a real attempt, not because nothing was sent, and the screen stays open for the user.